On devices set to a locale that uses a comma as the decimal separator, the odometer value sent in the "Command_O_Sender" broadcast comes out like "1234,50" instead of "1234.50". The receiving side expects a period, so the value is misread. The odometer string should always use a period, whatever the device locale.

Right now the odometer is formatted with new DecimalFormat("#.00"). That picks up the default locale's symbols, so in many European locales the separator is a comma. The string goes into the "Odometer" extra of the "Command_O_Sender" intent. Whatever reads it probably parses it as a plain number and fails or misreads it. The digit pattern itself is fine. As the comment says, it gives two decimals and no leading zero, so 0.5 becomes ".50", and I'm leaving that alone. Only the symbols need fixing, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor.

I'm not switching to String.format or any other API, because that could change the output shape. I need to add the DecimalFormatSymbols import, and Locale must already be in scope here. The same fix goes into the matching formatters in BBDialogActivity, ULBotechService and CalAmpService. A test should set the default locale to something like German and check that 1234.5 formats as "1234.50" and 0.5 as ".50".